The car setup step for the registration number still refers to helper types with opaque names: a lazy holder, a factory that builds it, and a zero-argument function base class whose single method is also oddly named. Nobody reading the step can tell what these are, and the file does not line up with the Kotlin standard library the project actually depends on. I want the step to use the real Kotlin lazy and function types under their public names. It should behave exactly as it does now, with each view still looked up on first use.

Right now the step keeps three delegate fields, for the action view, the registration number EditText and its TextInputLayout, all typed as b.d_2. The constructor fills each one by passing a small inner lookup class to b.e_2.a. Each getter reads its field, calls a() on it and casts the result. The lookup classes extend b.e.b.k, implement b.e.a.a_2, and override aj_() so that it returns find(). Taken together this is a lazy value whose initializer is a zero-argument function, so the view lookup is deferred until the getter is first called.

The problem is the names. b.d_2, b.e_2.a, b.e.b.k, b.e.a.a_2, aj_ and a() reveal nothing about what they do. They also probably fail to resolve once the project builds against the actual Kotlin runtime. The shape of the code already fits the standard library, so the mapping is direct. The holder becomes kotlin.Lazy, read through getValue(). The factory becomes kotlin.LazyKt.lazy. The lookup base becomes kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function0, and the overridden method becomes invoke().

I considered dropping the delegates and calling findViewById directly in the constructor or in each getter. The code itself hints at that option, because every find() is a single lookup. I won't take it, because it changes behaviour the comments describe. The EditText lookup can return null, and validation then fails only on first use. The layout lookup throws ClassCastException on first access if the view is not a TextInputLayout. An eager lookup would move that failure into construction, and a lookup on every call would lose caching. A one-to-one rename keeps both the timing and the caching as they are.

A few edge cases need attention. kotlin.jvm.internal.Lambda takes an arity in its constructor, so I need to check that each lookup class's constructor passes 0 to super. That part of each class sits past the snippets I am touching. LazyKt.lazy with no mode argument uses synchronized initialization. That is at least as strict as the holder needs to be, and every access comes from the UI anyway. invoke() in Function0 returns Object, which matches the current override exactly, and the typed find() stays in place. The casts in the getters stay as well, since Lazy here is used raw.

The same renames belong in the sibling steps that share this pattern. In CarMileageStep, ConnectionStatusStep and CarIdentificationStep the delegate fields and lookup classes need the same treatment. Those files also hold an RxJava subscription, whose opaque types and calls map to Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. CarMileageStep's number parsing maps to StringsKt.toFloatOrNull. This step has no subscription in the parts I am changing, so here the work is only the lazy and function types. I should still search the rest of the project for leftover references to the old names.

A test should pin down the lazy contract. Calling each getter twice should return the same instance, and the lookup should run only once. Constructing the step should not touch the view hierarchy. When stepView has no license_plate_input_field, the EditText getter should return null and validation should fail on first use. When license_plate_input_container is some other kind of view, the ClassCastException should come at first access and not at construction.